In the puzzle game grid, swapping two pieces by tapping does not always show correctly. After an exchange, a cell can keep showing its old piece, so the board no longer matches the real order. Dragging a piece can also fail when the grid treats the finger's motion as a scroll. The grid should always show the current arrangement, and drags should start reliably.

The bind code sets each cell's bitmap from `item`, the element the adapter hands in. The comment I want to leave says ZRAdapter keeps its own copy of the list it was given. Swaps, though, change `currentPieces` and only notify the two rows involved, so a rebind reads the adapter's stale copy and draws the old piece. One option is to push a fresh list into the adapter on every swap. That is heavier, and it is probably not how the rest of the game notifies. Instead I'll have the cell look up its slot in `currentPieces` by `holder.layoutPosition`, and fall back to `item` when `currentPieces` is null or the index is out of range. Background colour already keys off that same position.

For drags, the touch listener records the down point and calls `itemTouchHelper.startDrag` once the move passes the scaled touch slop. Before that point the RecyclerView parent can take the move as a scroll and swallow the gesture. On ACTION_DOWN I'll ask the parent not to intercept, then release that request just before `startDrag` so the ItemTouchHelper gets the events. A tap never passes the slop and stays a click. A test should tap two cells and check that the order in `currentPieces` swaps and the step count rises. It should also drop a drag onto another piece and check they exchange.